When a user clicks in a worksheet table just below a cell of the last row, the hit-testing can pick the wrong cell. For example, a click under the second cell of the last row can land in the first cell, so the caret or selection ends up somewhere the user did not point at. A click below the table should resolve to the cell whose column the click falls in. Table editing then follows where the user actually clicked, and this behaviour should be covered by a regression test.

The only file I am changing is the table jobs test. The test targets WmiTableView.getNearestChildView, given a point that lies below the bottom edge of the last row. A point like that is outside every row, so the nearest-view lookup has to fall back on some notion of closeness. It apparently settles on the first cell instead of the one horizontally under the click. I still need to check how getNearestChildView and its helpers measure distance for positioned views in nested containers. The behaviour the test has to pin down is that the horizontal position decides the cell.

The test builds a table with the existing showTable helper and takes cell (1, 1) through findCell. Its parent view is the row, which I cast to WmiPositionedView. The x coordinate is the row's horizontal offset plus the cell's horizontal offset plus half the cell's width, so the point sits horizontally at the cell's centre in table coordinates. The y coordinate is the row's vertical offset plus its height plus 2, which puts the point just past the bottom of that row. I am assuming row 1 is the last row, which fits a two-row table from showTable, though I should confirm that. I compose the offsets from the row and the cell because the cell offset is probably relative to the row.

The work has to run on the EDT, so it goes inside invokeAndWait with the frame disposed in a finally block. Any exception is wrapped as a RuntimeException so it propagates back to the test. The two views are stored in an array and compared with assertEquals on the test thread. That way a failure reports cleanly instead of being swallowed inside the Runnable. The test needs imports for WmiPositionedView, WmiTableCellView and java.awt.Point.